The signed-in start flow has no test covering the case where the backend's shell configuration tells the app to hold the user. That happens when a stop-service announcement is active or when a forced update is required. A regression could let users past the blocking dialog, or show a "later" option on a forced update, without anyone noticing. The test suite should catch both cases.

This test class installs several fake backend route groups in setUp. ShellRoutes.install is currently called without keeping its return value, so no test can change what the shell endpoint serves. I want to cover two behaviours. When the shell announcement is set, the started MainActivity should show its userStateHolder dialog with that exact text. When the update rule is 2, which is the forced update, the dialog should show the force_update_body_version_available string, and its negative button should be GONE so the user cannot choose "later". To do this I keep the ShellRoutes instance in a field, just as ride is kept for RideRoutes. I also probably need to confirm that the instance exposes mutable announcement and rule fields that the route reads on each request.

I put both scenarios in one test. I start a fresh MainActivity after each backend change, because the dialog is probably decided at startup. I wait until userStateHolder is non-null and showing before asserting, since the shell reply arrives asynchronously. One edge case: in the second run the announcement is still set alongside rule 2. The assertion then fixes that the forced-update message is the one shown when both apply, and that ordering is worth checking against the activity code.